Callbacks that read JsonManager results check success by comparing `result` to a bare `0`. This is scattered across the LiZhi tag, station and episode screens, the Douban favourite toggle and the radio channel page. Success should be checked against a single named value in JsonManager.JsonResult, so the meaning is clear and defined in one place.

In the tag fragment's success callback, the parsed JsonManager.JsonResult is tested with `r.result == 0 && r.obj1 != null && r.obj2 != null`. Only then are obj1 and obj2 cast to the group list and the tag map. The literal 0 carries the meaning "success". Nearby comments say "result 0", and the same bare comparison recurs in the episode list, station list (three callbacks), Douban and radio detail code. I want every one of them to compare against JsonManager.JsonResult.RESULT_OK. If that constant does not exist yet, I need to add it to JsonResult, and its value must stay 0 so no check changes behaviour.

I am replacing only the literal. The extra null checks on obj1 and obj2 stay, since they guard the casts. The progress-bar hiding and the detached-fragment handling stay untouched too. I'm not hiding the comparison behind a helper method, because a constant is the smallest change and still leaves each caller's extra conditions readable. A test should confirm that a reply whose result is 0 still updates the list and that any other result leaves the list unchanged.